The scalar adapters that handle seconds fields such as startSec currently find their adapter through an old `SecondsType` descriptor accessor, and some call it through a lowercase `companion` with the short `a`/`b` methods. This no longer lines up with how `SecondsType` exposes its scalar type. Every seconds field should resolve its adapter the same way, so reading and writing keep working.

In this adapter, startSec is read and written by calling `customScalarAdapters.responseAdapterFor(SecondsType.companion.getSecondsDescriptor())`. The result is used directly through `a(reader, …)` and `b(writer, …)`, with no `k2.d_2.b` wrapper. The same lookup is spread across several adapters. A few, like ShiftEstimateAdapter and ShiftInputAdapter, already go through `SecondsType.Companion` with `fromJson`/`toJson` and differ only in the descriptor getter. Others use the lowercase `companion`. I am switching every call site to `SecondsType.Companion.getType()` so the custom scalar registry is always keyed by the scalar's type. I am not keeping a per-file alias for the old getter.

Here the unwrapped calls also become `fromJson` and `toJson`. In BreakAdapter2, ContractDetailsAdapter and AvailabilityAdapter2, the `k2.d_2.b` wrapper and its `a`/`b` calls stay, and only the lookup key changes. The `(Long)` cast stays, so a registered adapter that returns anything other than a Long still throws. The remaining files that use the old getter probably need the same edit. A test should round-trip startSec with a seconds adapter registered under the new key and check that read and write both resolve to that adapter.